In AppDialogsPresenterImpl, the field holding the location permission is called `permissions`, plural. It actually holds a single permission string, Manifest.permission.ACCESS_FINE_LOCATION. That name suggests a collection and hides which permission is meant. Rename the field so it states that it is the one location permission. Behaviour must stay exactly the same. This belongs with similar naming cleanups in other presenters.

The presenter sets a private final String named `permissions` to ACCESS_FINE_LOCATION in its constructor. That one value is used in two places: it is passed to the PermissionInteractorImpl constructor, and it drives the `isGranted` check that decides between view.showLocationAccessDialog() and checkAppVersion() when Google services are available. The Javadoc already says it is "the one location permission used for both the grant check and the interactor". The plural name contradicts that comment and makes a reader wonder whether an array or list is expected. I will call it `locationPermission`, which matches the comment and names the permission's purpose.

I considered changing the type to a String array or inlining the constant at both call sites. I am not doing either. Changing the type would alter the PermissionInteractorImpl and PermissionWrapper calls. Inlining would lose the point of keeping one shared value for the check and the interactor. The field is private, so nothing outside this class should need updating, but I will search the project to confirm no reflection or test relies on the old name.

This is a pure rename. Existing tests for onAttach branching should pass unchanged: the dialog shows when the permission is not granted, and the version check runs when it is. A test could pin down that isGranted and the interactor both receive ACCESS_FINE_LOCATION.